On the patient phone-consultation list, scrolling to load more pages is unreliable. After the first load, more pages never load by scrolling until the user pulls to refresh, even when the server reports more patients than are shown. When a "load more" request fails or hits a network error, the next attempt skips a page, so some patients never appear. Rows can also go missing or be corrupted, because the background request and the screen share the same page data. The list should page correctly from the first load, retry the same page after a failure, and show exactly what the server returned.

The worker thread in loadMyPatientsData writes into the fragment field patientOrderData. It clears the existing list and then reassigns the field to the freshly parsed page. The main thread reads that same field when it handles LOAD_MY_PATIENTS_DATA_SUCCESS and copies it into patientListData. Nothing orders those two accesses. If a refresh and a load-more overlap, or a new request starts while the handler is still rendering, the worker can clear the list the UI is iterating, or swap in another page before the handler reads it. The field's own comment admits it is written on one thread and read on another.

I want each page to travel with its own message. The worker parses into a local list and puts it in msg.obj. The SUCCESS handler assigns the field from msg.obj before it renders, so only the main thread ever touches the field. The clear() call goes away, because reassigning the field replaces the old page anyway. I could add locking around the field instead, but the Handler already carries a payload and serialises delivery, so passing the data through the message is simpler and needs no new mechanism. The FAIL path still puts a string in msg.obj. That is fine, because only the SUCCESS case casts it to a list.

Second, the scroll listener increments patientIndex before it calls loadMyPatientsData(PATIENT_MORE_DATA), and nothing undoes that when the request fails. The bundle already carries loadType on every path the worker sends. So in LOAD_MY_PATIENTS_DATA_FAIL and NET_ERROR I check for PATIENT_MORE_DATA and decrement patientIndex, which makes the next scroll retry the same page. A refresh or initial-load failure doesn't touch the index. I still need to check where NET_ERROR is posted. If some sender doesn't set the bundle, getInt returns 0 and the index stays put. That is harmless as long as PATIENT_MORE_DATA isn't 0, which I should confirm. An empty successful page still leaves the index advanced. That path is separate, and I'm leaving it alone here, so the comment at the increment should say exactly that.

Third, initData sets isPatientEnd to true, and the PATIENT_LOAD_DATA branch never changes it. So paging stays blocked until a pull-to-refresh computes it. I'll compute it in the initial-load branch as well: isPatientEnd is true when count > 0 and patientListData.size() >= count. That leaves paging enabled only when the server's Count exceeds the rows held or is 0. It mirrors what the refresh branch is meant to decide, and the count is already in the bundle. A count of 0 or missing leaves paging open, so the end isn't declared on no information. That assignment sits inside the non-empty check, so an empty first page keeps isPatientEnd true, which is reasonable.

The comments on the field, the isPatientEnd declaration, initData, the increment site, the bundle, and the initial-load case all describe the old behaviour, so each needs updating to match. Nothing outside this fragment depends on patientOrderData being filled on the worker, as far as I know, but a quick search is worthwhile.

Tests should cover three things. An initial load whose Count exceeds the returned rows should allow a scroll-triggered load without any refresh. A failed or network-errored load-more should leave patientIndex unchanged for the next attempt, while a failed refresh leaves it alone. The list rendered on success should be exactly the list delivered in that message, even when a second request completes in between.